In DownloadActivity, some names break Java naming conventions or say nothing about their purpose. One handler is called handler1, another is Puthandler, and a local variable is called FilePath. This makes the class harder to read and maintain. Rename them to clear camelCase names without changing any behavior.

DownloadActivity has several Handler fields. The one that receives results from FileListThread is named handler1, which doesn't tell a reader which thread feeds it. Another is named Puthandler, with a capital first letter, which Java convention reserves for types. Inside the download-progress handler, the branch for msg.what == 3 holds the downloaded file's path in a local called FilePath. That name looks like a class name, and it is easy to confuse with the "FilePath" bundle key it is read from. I'll rename these to fileListHandler, putHandler and filePath. The bundle key string "FilePath" has to stay exactly as it is, because the sending side writes that key.

This is a pure rename, so the only other edit is the FileListThread constructor call, which must now pass fileListHandler. The filePath local is used only within its own branch. Before finishing, I still need to search this class for any other references to Puthandler, since whatever sends it messages is probably further down the file. Nothing else should change. The check is that the project compiles and that file listing and downloads behave the same as before.